The cart screen tests repeat the same setup again and again. Several tests add the same ring row, open the same cart screen and wait for the same rows, only to check one more thing each: the materials weight total, the totals dialog scrolling on a small phone, the v1 gold-by-karat table. Every test that opens an activity adds to the suite's running time. I want each screen's checks gathered into one run of the screen, so the suite opens each cart screen once but still checks everything it checks today.

Today `v2ShowsTheCartOfTheStandIn` adds one "RG-101" row with 2 pieces and opens `ProductCartShortlistV2Activity`. It checks the grouped fetch, the order note and the "10.000 gms" gross total, then taps "Totals" and leaves with the back button. `v2TotalsScrollToTheirLastRowOnASmallPhone` repeats that whole setup and tap only to scroll the material table's `ScrollView` to its end and assert the last row lies within the dialog. `v2MaterialsTotalCountsEveryPieceOfARow` repeats it again with a `stone_wt` of "0.50" on the row, to assert "1.000 cts" beside "Materials Wt". On the v1 side, `v1CartTotalsListTheCartsGoldByKarat` sets `cart_style` to "0", adds the row, opens the screen and clicks the cart button exactly as the test before it does, then reads the material table.

I'll fold these into the tests that already do the setup, not build a shared fixture. The v2 flow is one story: open the cart, read the totals, open the totals dialog, scroll it, leave. Running it as one test costs one activity start instead of three. For v1, the earlier test already leaves the totals dialog open after its click, so the karat-table wait and assertions can follow right after its `mainlayout` check.

To merge the materials check I set `stone_wt` on the row inside `backend.locked` before opening the cart, as the separate test did. One risk is that the stone weight changes the gross total. The separate test never checked "Gross Wt", so I can't be sure from it. I expect gross weight to be independent of stone weight, but if "10.000 gms" moves, the fixture needs a look rather than the assertion. The "Materials Wt" assertion reads from the same `texts(...)` list as the gross weight, taken from the cart's decor view, so one snapshot serves both. I keep the "2 x 0.50" note in the comment so the reason for 1.000 stays clear.

Order matters in the merged v2 test. The scroll check needs the dialog open, and `backButtonLeaves(cart)` has to come last. Before, the back press came right after the dialog appeared, so the dialog was already showing then too. Still, I should look at whether `backButtonLeaves` dismisses a showing dialog first or expects the activity to finish on one press. The small-phone comment moves inline so the scroll section keeps its intent.

The same pressure shows in the related suites. In the finalize-order tests, the long-cart placement check can go into `v1PlaceOrderFinalizesTheCartAndGoesHome`: eight rows, assert the button lies within the screen, then click it. The review-screen availability test there and the client-search return test in the client-search tests are dropped, so I should check those behaviours are still covered somewhere before I settle on that.

Every assertion that existed before should still run: the grouped-fetch call, the note, "10.000 gms", "1.000 cts", the last material row within the dialog's window, the back-button exit, and for v1 the "Pcs"/"2"/"Gross Wt"/"10.00" totals followed by the karat table. I'll run the class to confirm the merged tests pass, and make sure a failure message still points to the part that broke. The `t.toString()` messages on the text assertions help with that.